The splash screen's code is harder to read than it needs to be. The field holding the DatabaseManager is called `dbHelper`, which suggests a SQLite open-helper rather than the data manager it actually is. `setFullScreen` copies the fullscreen flag into a temporary before OR-ing it in. `fetchSvgList` computes a `backDate` string that is never read. I want this cleaned up with no change in behaviour, so the splash flow is easier to follow. It should match the similar tidying going on in the other activities.

Today `SplashActivity` keeps a `DatabaseManager` in a field named `dbHelper`. `onCreate` creates it, and the response handler in `fetchSvgList` uses it for `getTimeTable`, `saveTimeTable` and, through `activity.dbHelper`, `saveImgInfoList`. The name misleads a reader into expecting an open-helper. I rename the field to `dataManager` and update every reference, including the access through the `activity` reference. I also update the comment that says it is the same DatabaseManager, so it names the new field. I should search the project for any other reads of `dbHelper` on this class, because the qualified access shows the field is reached through an instance reference and not just implicitly.

In `setFullScreen`, the local `flags` adds nothing. I OR `WindowManager.LayoutParams.FLAG_FULLSCREEN` straight into `params.flags`. `BaseActivity.setFullScreen` has the same pattern and gets the same treatment, so the two stay consistent. In `fetchSvgList`, `backDate` is formatted from `System.currentTimeMillis()` and never used, so I delete it. The comment about adding 4000 ms describes the computation that follows, not `backDate`, so it stays. Formatting has no side effects worth keeping, so removing the call is harmless. I am not changing the midnight behaviour that comment describes; it is out of scope for a pure cleanup.

Nothing here should alter behaviour. A reasonable check is that the splash screen still goes fullscreen. After a successful fetch, the time table should still be created or updated as a single row, and the image info list should still be saved. That can be checked by asserting on the database contents after the handler runs.